The anchorman live duration fragment drives its pull-to-refresh list through unclear members of the refresh layout: a listener field assigned directly and one-letter calls like `u`, `v`, `m`, `i` and `t`, with listener and layout types imported from odd packages. The code is hard to read and probably does not build against the standard SmartRefreshLayout library under `com.scwang.smart.refresh.layout`. It should use that library's public API and the project's `util.DateUtils`, with refresh and paging behaving exactly as now. The other screens with the same refresh setup need the same treatment.

Today the fragment sets up refresh by assigning an `OnRefreshListener` straight to a field `y0` on `binding.refreshLayout`. That callback calls `u(false)`, resets `currentPage` to 0 and reloads. Load-more is registered through `v(...)` with a `LoadMoreListener`. The page observer calls `m()` and `i()` after a response, stores `totalPages`, updates the list, and then passes `currentPage + 1 < totalPages` to `t(...)`. The names are unclear, and the imports from `refresh`, `listener` and `datetime` do not match the real library packages.

Going by what each call site does, these correspond to SmartRefreshLayout's API. `y0` is the refresh listener, so I use `setOnRefreshListener`. `u` clears or sets the no-more-data state, so `setNoMoreData`. `v` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `m` and `i` end the refresh and load-more animations, so `finishRefresh` and `finishLoadMore`. `t` toggles load-more, so `setEnableLoadMore`. Going through the setter matters because assigning the field directly skips whatever the setter does on top of storing the listener. I considered keeping the short names behind a thin wrapper, but that keeps the confusion in place. The sibling screens (the income fragment, `TopFansActivity`, `ResellHistoryFragment`) are moving to the same calls, so one consistent API is the better choice. The `DateUtils` import moves to `util.DateUtils`. I still need to confirm that class has the same methods this fragment uses.

The observable behaviour should not move at all. The early return for `subType == 1`, the order of finishing the animations before storing `totalPages`, and the page check all stay as they are. Only the calls change. The refresh callback still calls `setNoMoreData(false)` before resetting `currentPage` to 0, so a refresh re-arms loading after an earlier no-more-data state.

A test should pin down the page checks. A refresh sets the page back to 0 and clears no-more-data. A response for page 0 of 1 disables load-more, since 1 < 1 is false, and page 1 of 3 enables it. Every handled response should also end both the refresh and load-more states.